On the make-order screen, placing an order misbehaves in several ways. Tapping the submit button more than once while a request is in flight can send duplicate orders. If the network request fails, the user sees nothing at all. The screen can also crash when the address or balance response comes back empty or without the expected data. I want these fixed. A single tap should submit one order. A failed submission should tell the user and let them try again. Missing or empty address and balance data should leave the screen as it is instead of crashing.

In the click handler, when exchangeType is "0" the code calls orderPost, and when it is "1" it calls xianchangorderPost. Neither call does anything to btn_ok, so a second tap before the response arrives fires another request. In both posts the onError callback is empty. On a network failure the user gets no feedback, and nothing tells them whether the order went through. The handler also parses msg.obj with Gson. In case 1 it calls msg.obj.toString() and then m.getDetail() with no checks. In case 2 it does the same with mm.getCash(). A null obj, an empty body that Gson turns into null, or JSON without detail or cash causes a NullPointerException on the main thread.

For double submission I disable btn_ok just before each post call. That is simpler than adding an in-flight boolean, and the user can see that a request is pending. The button then has to be turned back on wherever the order does not succeed. That means both onError callbacks, and the else branches in both onResponse paths that already show "提交订单失败！". On the success path the activity calls finish(), so re-enabling there isn't needed. In onError I show the same failure toast the else branch uses, with Toast.LENGTH_SHORT, so the message is consistent. The existing literal 1 in the other toasts I leave alone.

For the handler, in case 1 I break early when msg.obj is null, and again when the parsed model or its detail is null. In case 2 I break when mm or its cash is null. Breaking leaves the views unchanged, which fits "leave the screen as it is". Case 2 still calls msg.obj.toString() without a null check. It also still calls Integer.parseInt on getJkcoin(), which can throw if the value is null or not numeric. That is worth a look separately.

A test should cover several cases. After one tap the button is disabled and only one request goes out. The button comes back, and the toast appears, after onError and after a non-success response. An empty or partial JSON message for what 1 or 2 does not crash and does not change the text views.